Reordering is currently offered to signed-in users whose order is neither PAID nor FINISHED whenever the fidelity service is in error. A fidelity outage should only relax the loyalty-points requirement, not the order-status one, so reorder must never appear for ineligible orders.

Right now canReorder is computed as not a guest, and then either alreadyEarnedPoints combined with isOrderEligible, or isFidelityInError. Because isFidelityInError sits as its own alternative, it bypasses isOrderEligible as well as the points check. So any non-guest with a fidelity error gets true, even for an order that is not PAID or FINISHED. The comment above the expression even spells this out. The intent of the fallback is only that we can't know the points state during a fidelity error, so that requirement is waived. Order status comes from the order itself and has nothing to do with fidelity.

I'll make isOrderEligible a mandatory conjunct alongside the guest check, and keep the fidelity error as an alternative only to alreadyEarnedPoints. I'll also update the comment to match. Tests should cover these cases: a non-guest with fidelity in error and an ineligible order gets false; the same user with an eligible order gets true regardless of points; a guest stays false in every case.